When a view's blinking background is set up again, for example on a new binding with a different colour or after its background drawable is replaced, the colour it ends up with is wrong. Old blink animations also keep running and tint whatever background the view has now. Each view should show the requested colour and blink only with its current background.

The binding resolves `colorTo` from the resource with `ContextCompat.getColor`, but then passes the raw resource id `res` to `view.setBackgroundColor`. That paints an arbitrary colour made from the id value. The fix is to pass `colorTo`. The second problem is the blink loop. The `ValueAnimator`'s update listener always tints `view.getBackground()`. The end handler always posts a `colorAnimation.start()` 500 ms later, so the loop never stops. When the binding runs again, or `setBackgroundColor` swaps in a new drawable, the old animator keeps tinting the new background and fights the new animator.

The animator's target is set to the mutated background, so I can check whether `view.getBackground() == colorAnimation.getTarget()`. I do that check both before tinting and before restarting. A stale animator then stops tinting and ends its own loop without any extra bookkeeping of animators per view. I still need to confirm the target is set to that same drawable instance. A test should bind a view twice and check that only the second animator keeps running and that the background colour equals the resolved colour.